The nickname screen (QGPSetNicknameActivity) saves names under a store keyed "issue14" with tables "users" and "employees". That store name is meaningless and the table names don't match the rest of the backend data. Saved nicknames should go under "users", in tables "userInfo" and "employeeInfo".

Right now the nickname-saving path, as the test helper `stored` reflects, reads the persisted name from the WebStub object "issue14". Inside it, a plain user's name lives in table "users" under the user id, and a VIP with an employee id also has one in "employees". The name "issue14" looks like it was picked for a one-off fix. The table names probably differ from what the other screens use for user and employee records. So I'm moving the write target to the "users" object, with tables "userInfo" and "employeeInfo". I'm not keeping an alias for the old key, because that would leave two sources of truth.

The production code behind QGPSetNicknameActivity needs the same rename, and the stub setup may too; I still need to check where else "issue14" is referenced. The tests should still pin down the current behaviour. A trimmed "王五" is stored for u1 and also appears in UserInfoController. For u_vip with e1, "赵六" is written to both the employee and user tables. The "保存成功" toast must still appear.